On the recent events screen, once a load comes back empty (for example after a server error on a fresh install), the "No events available" message stays up for good. Choosing Refresh from the menu, or returning to the screen, fetches events successfully but the list stays hidden behind the empty message. The list should come back whenever a reload starts. The empty view should show only while the latest load has actually produced nothing. Users who hit a temporary failure should be able to recover without reinstalling or restarting.

Right now onEmptyData hides mRecyclerView and shows llNoData with the downloads or favorites text. Nothing ever switches them back. onResume and the action_refresh case both reset pageNo to 0 and call mDataProvider.refreshData, but they leave visibility alone. So once an empty result has come in, later successful pages fill an adapter the user can't see. That explains the test scenario where a failing GetEvents_2 leaves "No events available" on screen even after the server recovers.

I could restore visibility in the data-arrived callback. But the place where a load starts over is where the state really resets. onResume and refresh are the two points that set pageNo to 0, so I'll hide llNoData and show mRecyclerView there, just before refreshData. If that load also comes back empty, onEmptyData hides the list again, so the empty state still appears when it should. In refresh I'll do it after the loader try/catch, so an exception from showing the loader doesn't skip it. I'll also update the comments in onResume and refresh to say the list is shown again, and on onEmptyData to say the empty view lasts only until the next resume or refresh. Loading later pages through pagination should probably not reset visibility.

Separately, the adapter sets mCategoryTextView only when the item has a category name. Recycled rows can therefore show a stale category, so the adapter needs an else branch that clears the text. Tests should pin down two things. After a failing first load, a working Refresh shows the event list and no "No events available". A row whose category lookup fails shows no category text even after scrolling recycles views.